In the message classes, the no-argument getters for nested objects, such as SecurityInfo's getSecurityAssociationsInfo and getCommCellSecurityInfo, return null when the field was never set. Panels that bind properties by name then fail on that null. The getters should hand back a usable object. The Fields interface comment should also say what it is actually for.

Right now getSecurityAssociationsInfo() and getCommCellSecurityInfo() return the raw field, which may be null. The overloads that take a create flag already build the object on demand when the flag is true. Binding code probably calls the plain getter and then walks into the nested properties, so a fresh SecurityInfo breaks that path. The smallest fix is to have each plain getter delegate to its overload with true. That reuses the existing lazy creation instead of copying it. Eager initialisation of the fields is the other option, but it would change what a fresh object holds. Callers that must tell "unset" from "empty" can still pass false.

The same delegation goes into the other message classes that have this getter pair, for example Azure, UserAuthentication and NFSServerInfo. Their Fields comments get the same corrected wording. The edge case is that calling the plain getter now has a side effect: it allocates and stores the object. Any code that relied on null from the no-argument getter meaning "not set" needs a look, especially serializers, since they might now emit empty nested objects. A test should check two things. On a new SecurityInfo, getSecurityAssociationsInfo() returns a non-null object, and a second call returns that same instance. Before that call, getSecurityAssociationsInfo(false) should still return null. The commCell getter should be checked the same way.